Several Robolectric activity tests each carry their own private copy of the same "wait until these texts are on screen" helper, and some also copy a session-token helper. The copies should be removed so every test uses one shared helper from the common test base.

Right now this test class for the J16 activity summary declares a private static `has(Activity, String...)`. It waits until `texts(activity)` contains every expected string, and the class imports `java.util.Arrays` only for that helper. The same body is repeated in the Recepciones, Fichajes, FichajesPendientes and Previsiones summary tests. Previsiones and a few other tests also repeat a `token()` that reads `SessionHolder.instance.session.user.token`. Each copy is a place where the wait logic can drift from the others.

I am moving both helpers into `AppCase` as protected statics, since every one of these tests already extends it and already uses its `waitFor` and `texts`. Here I only delete the private `has` and the now-unused `Arrays` import. Any `has(...)` calls in this file probably need no edits, because the inherited signature is the same. The other test files get the same cleanup and lose their unused `Activity`, `asList` and `SessionHolder` imports. No new test is needed, since the existing tests that call `has` cover the shared helper.